Several app classes, PointerUp's cell-type switch among them, depend on an opaque androidx.fragment.app.N_2 helper to turn stored int values into ordinals. The name explains nothing, and it ties app logic to a foreign package. The dispatch should go through a clearly named app-owned helper with the same behavior.

In PointerUp, when a pointer release lands on a cell of the same type as the press (and, for type 10, on the same item index), the code switches on N_2.d(typeThere). It does not switch on typeThere directly, and the comment says as much. JournalPanel.handleAction, LocationRegistry.varpIds, ResponsiveLayouts and PostLinkRuntime use the same helper, through N_2.d and N_2.e. The encoding is simple: an int stored for an enum constant is its ordinal plus one, and 0 means none. I am putting that into an app.base class whose methods say what they do, ordinal and values. Inlining value - 1 at each call site would lose the null check and spread the encoding across files.

Behavior has to stay the same. Enums.ordinal(typeThere) gives typeThere - 1, so case 1 still matches a typeThere of 2 and opens the panel. A 0 throws NullPointerException. I am swapping the import and updating the comment so it names the new helper. The other callers switch over too. A test should check that ordinal(v) returns v - 1, that ordinal(0) throws, and that values(n) returns 1 through n.